In PortalActivity, the recommend-area event reporting checks `recommendType` against bare numbers (2 for game, 1 for video). That makes the meaning unclear and easy to get out of step with other code. The comparisons should use the shared named portal constants for these types, and reporting behavior must stay exactly the same.

When a recommend model is attached to the portal model and marked shown, PortalActivity reports an event by recommend type: "AGMG00100001" when `recommendType` is 2 and "AVDG00100001" when it is 1. The literals only make sense because of the comment and the event codes. I want these checks to refer to the names the rest of the app uses for the game and video recommend types, so a reader sees the intent and any future renumbering happens in one place.

`PortalConstant` already lives in the model package, so I import it and compare against its game and video recommend-type constants. I still need to confirm those constants equal 2 and 1 and have the same type as `recommendType`. If they don't, the reporting would quietly switch or stop. The branch order stays as it is, and any other type still reports nothing. A test should check that type 2 sends only the game event, type 1 sends only the video event, and any other value sends neither.